The radio-button tree's static composable slots are each backed by a dedicated one-off adapter class, RadioButtonTreeEmptyContent and RadioButtonTreeIconContent. These classes exist only to forward a call, and the slots should be wired without them. Trace keys and runtime behaviour must stay exactly as they are.

The static initializer of AppRadioButtonTreeSingletons builds two ComposableLambdaImpl wrappers, keyed 590578453 and 868460462, and marks both untracked. Each one wraps a freshly constructed adapter: RadioButtonTreeEmptyContent(0) for the Object-typed slot and RadioButtonTreeIconContent(0) for the String-typed slot. Those adapter classes carry nothing beyond forwarding to a body. I want each wrapper to receive a method reference to a static bridge on this class. The local gets typed explicitly as Function3<Object, …> or Function3<String, …> so the reference has a concrete target. The existing double cast onto the public fields stays. The same swap is going on across most of the sibling singleton holders, so using method references keeps them consistent.

The keys must not move, because the comment ties them to the trace keys in the matching bodies. So callEmptyContent and callIconContent need to exist with signatures that match those Function3 types, and they should delegate to the same body code the adapters invoked. The adapter classes can then be removed once nothing else refers to them, which still needs a check. A test should render both slots and confirm that they produce the same output as before. It should also confirm that the trace keys are still 590578453 and 868460462.